The app tour helper only returns each screen's activity, so a test has no way to move that screen through its lifecycle afterwards. The deep-link test needs to bring the main screen back to the front after a launch link, so the launch can carry on to the cost notice. Each screen the tour returns should also let a test pause and resume that activity.

Right now `AppTour.run` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Each `Screen` it returns keeps only the activity, the texts on screen and the dialog texts. A test that gets a screen back can look at it but cannot drive it. The deep-link test taps `cloudys://launch` while signed in. The launch then probably waits for the main screen to come back to the front before it shows the cost notice. Robolectric only sends that `onResume` when someone calls `pause().resume()` on the controller that owns the activity. So the test needs that controller. Building a new controller for the same activity would not work, because it would make a different instance.

I'll keep the controller returned by `setup()`, take the activity from it and store both in `Screen` as `ActivityController<out Activity>`. The `out` is needed because `type` is only known at run time as some subclass of `Activity`. Nothing else about the tour changes: the waiting, the dialog lookup and the printing stay as they are. Callers of `startFromLink` must add `.map { it.activity }`, since `startFromLink` now returns the screens themselves. A test should check that after `main.controller.pause().resume()` a `CostNoticeDialog` shows up, and then dismiss it through `cancelTv`.